Compiler and IDE warnings across the project's screens keep flagging unused locals and redundant temporaries, which makes real warnings hard to spot. Clean these up so the code reads more simply and builds quietly. Behaviour must stay exactly the same.

In this screen, CalculateZakah declares a String str that is never read. Both press-release handlers, including IconsPRelease, compute int diff = oldY - y and then ignore it. Their branching compares y against oldY - 15 directly. getPhraseFont stores the bold medium system font in a local only to return it. None of these affect what the code does, so I can drop the dead declarations and return Font.getFont directly. I am not going to rewrite the scroll checks to use diff. The existing y < (oldY - 15) comparisons are already clear, and switching would add risk with no gain.

The same kind of cleanup applies elsewhere: headersFont in Container, the unused locals and redundant cast in GForm, the fully qualified Graphics in ZaktyMainScreen, and the no-op e.toString() calls in RSHandler. No test needs to change. It is enough to confirm the code builds and that zakah totals and scroll thresholds are unchanged.